Several Compose layout blocks, including the two column setups in TagSectionCard, fetch `Arrangement.INSTANCE.getStart()` into a local that nothing reads. These dead assignments clutter already dense layout code and make readers wonder whether the start arrangement matters somewhere. Remove the unused values so each column setup shows only what it actually uses, with layout behaviour left exactly as it is.

In both column blocks of TagSectionCard, the code opens replaceable group -279672795 and sets a zero spacing float. It then stores `Arrangement.INSTANCE.getStart()` in `columnArrangement` (and `columnArrangement2` in the second block) and builds the vertical arrangement with `d0.n_2.j` from the spacing and `verticalAlignment`. That vertical arrangement goes to `ColumnKt.columnMeasurePolicy` along with `horizontalAlignment`. The Horizontal local is never passed on, because besides the composer and an int, the measure policy only takes the vertical arrangement and a horizontal alignment. The getter is probably free of side effects and just returns a shared instance, so dropping the local should not change composition, the group keys or measuring.

I will simply delete these locals rather than find a use for them. Wiring the start arrangement into the column would change what the code does, not just tidy it. The same pattern shows up in DashboardCardContent, NativeAdContent, ContentLambda, UpdateAndProfileContent, RiskCardContent, ReminderCardContent, ReadingCardContent and FormLambda. Those files also hold other unused values, such as a SwitchTokens opacity, a RadioButtonTokens opacity and a default FocusRequester, so I will clean them up together. Before deleting each name I need to check it is not read further down the method. No new test is needed. Existing screenshot or UI tests should still show the same column spacing and alignment, and a compile check will catch any reference I missed.